The channel registry builds its per-region lists through a temporary local that only holds `channelsByRegion.entrySet()`, along with a `Set` import used just for that local. This adds noise with no purpose. I want the loop simplified, with the channel ordering and numbering left as they are now.

In the registry setup, after `registerChannels(ArdRbbFetcher.ardChannels)`, the code assigns `channelsByRegion.entrySet()` to a final local `channelsRegions`. That local is then used exactly once, as the source of the for-each loop that fills the by-key and by-id maps and tracks `maxId` and `channelCount`. Nothing else reads it. The `java.util.Set` import probably exists only for that declaration, but I still need to check that nothing else in the file uses `Set`, for example in a field type.

I plan to iterate over `channelsByRegion.entrySet()` directly and remove the import. This is the same kind of tidy-up being made elsewhere, where single-use locals and redundant casts are inlined. The iteration order comes from `channelsByRegion` itself, and the loop body is unchanged, so the region-then-channel order noted in the comment still holds. No new test is needed. The existing checks on channel ids and ordering should pass unchanged, and the class must still compile once the import is gone.